The Kakao login screen tells the account and member-info screens what to do by sending handler messages with bare numbers: 1001 to load a JavaScript URL in the web view and 1003 to show an alert. Nothing in this file says what those numbers mean, and nothing ties them to the codes the receiving handlers check. If the receiving side ever renumbers them, the login result or the email-required alert stops arriving with no error. The codes should come from the one shared definition the web view bridge already provides, and every message must behave exactly as it does today.

Right now `KakaoLoginActivity` has several branches that build a `Message`, set `what` to a literal, and post it to `AccountActivity.instance.webviewHandler` or `MemberInfoActivity.instance.webviewHandler`. When `what` is 1001, `obj` is a `javascript:onClickKakaoFinish(...)` string built from the user id plus the escaped code and email, so the receiver loads it as a URL. When `what` is 1003, `obj` is the `message_kakao_login_email_need` string (or, in one branch, text the comments say is resolved later), so the receiver shows it as an alert. The same two literals appear in at least eight places across the account and member-info paths.

The problem is that these numbers form a protocol between two classes, but this side only has magic values. A reader can't tell 1001 from 1003 without opening the handler. If someone renumbers a code in the handler, these sends start hitting the wrong case, or no case at all, and the Kakao result simply vanishes. `WebViewBridge` appears to be where the handler-side codes are named, as `MESSAGE_WHAT_WEBVIEW_MOVE_URL` and `MESSAGE_WHAT_ALERT_MSG`. Referencing those from here puts both ends on one definition.

I could declare private constants in this activity instead, but that only moves the duplication: there would still be two independent copies of 1001 and 1003 that can drift apart. Using the bridge's constants is the only choice that actually links sender and receiver. I also don't want to change how messages are built, for example switching to `Message.obtain` or reaching the handlers differently. That is a separate decision, and mixing it in would make this harder to check as a pure renaming.

The main thing to confirm before swapping is that `WebViewBridge.MESSAGE_WHAT_WEBVIEW_MOVE_URL` really equals 1001 and `MESSAGE_WHAT_ALERT_MSG` really equals 1003. It is also worth checking that the handlers in `AccountActivity` and `MemberInfoActivity` switch on those same constants or values. If either value differs, this stops being a refactor and changes behavior, so I'll read the bridge class rather than assume. I also need to map each site correctly. Every send whose `obj` is the `onClickKakaoFinish` JavaScript becomes the move-URL code. Every send carrying the email-needed string becomes the alert code. None of the `obj` payloads, escaping, target handlers, logging or try blocks change.

The only other edit in this file is importing `com.evvalia.android.bridge.WebViewBridge`, placed next to the existing `com.evvalia.android.utils.LogUtil` import. No other file should need to change, because the constants are meant to exist already. Afterward I'll search this file for any remaining 1001 or 1003 literal so the cleanup isn't left half done.

A test should pin the contract itself: the two bridge constants hold the values the handlers dispatch on, so a renumbering on either side fails loudly. Beyond that, it's worth checking that a successful Kakao login on both the account and member-info paths still posts a move-URL message whose `obj` starts with `javascript:onClickKakaoFinish(`. The missing-email paths should still post an alert message carrying the email-needed text, with the same code values as before.